In SellerThreeGvRecyAdapter, the item click listener is shared across every adapter instance. Setting it on one adapter silently replaces it for all the others, and it stays set after an adapter is thrown away. Each adapter should keep its own listener, so clicks reach the right screen.

Right now onItemClickListener is a static field. setOnItemClickListener writes it through the class name, and the comment says outright that it is shared by all instances and outlives a dropped adapter. ViewHolder is a static nested class that implements View.OnClickListener. It can only reach the listener because the field is static. With two adapters alive, or one recreated, the last caller wins. The stale reference also keeps whatever the listener captured, probably an activity or fragment, reachable.

I'll make the field an instance field and assign it with this. ViewHolder then has to become an inner class so it can read its outer adapter's listener. I prefer that to passing the listener into each holder's constructor, because the holder then always sees the current value, even when the listener is set after holders are created. Anything that builds SellerThreeGvRecyAdapter.ViewHolder directly from outside the adapter still needs a look, since it now needs an enclosing instance. A test should create two adapters with different listeners and check that a click on each one reaches only its own listener.